On the category screen that lists the apps for one function, leaving while the app list is still loading leaves the loading dialog behind on a screen that no longer exists. The screen also has trouble recovering once it has shown the "no app found" message. If a later load does find the current default, the list stays hidden and the message stays up. The dialog should close whenever the screen goes away. Each successful load should show the list again, so the screen always matches the current default.

Today the load is started with a fresh GetAppList whose handle is not kept. Its progress dialog is dismissed only in onPostExecute. If the activity is destroyed first, nothing closes that dialog. In setCatAppAdapter, the catch path for a default that cannot be looked up hides the list and both buttons and shows mTxtViewNoAppFound. The success path never undoes this. Because init() runs again from onResume, a screen that once hit the catch path keeps the list hidden even after the user has picked a default and come back.

I'll keep the running task in a field, mGetAppList, and dismiss its dialog in a new onDestroy before calling super. The field is assigned right after construction, next to execute(), so by the time it is non-null the dialog probably exists. Dismissing a dialog twice is harmless, so the later dismiss in onPostExecute can stay as it is. I'll note that in its comment. On the success path I'll set mTxtViewNoAppFound to GONE and mCategoryAppList to VISIBLE, so every load leaves the screen matching the lookup.

The adapter's check mark handling changes with this, so recycled rows are reset. A test should build the activity while AsyncTask's serial queue is held, so the load is still pending. It should check that the dialog is showing, then pause, stop and destroy the activity and assert the dialog is no longer showing. After that it releases the queue and lets the late onPostExecute run on the destroyed screen.